The mention suggestions in the bulletin detail comment box are meant to come from helpers that now live in their own files in the same package, but the view model cannot reach them. Suggestions must keep working: a blank or whitespace-only query gives an empty list, and other queries search members.

Right now `selectableMentionsFlatMap` is a private top-level extension on `BulletinDetailViewModel`. For a blank query it builds an inline `flow` that emits `emptyList<Member>()`. Otherwise it emits everything from `authRecoveryFlow` around `getUsersFromCurrentCategory`. Because it is private, only its own file can see it, so the view model's query/category stream cannot call it. The empty-list emitter and the fetch helper are also private in their files, and the view model members they use are private too.

I am making the function `internal`, not public, so it is visible across the module and nowhere else. The blank branch now delegates to `SelectableMentionsEmitter`, which I am also making internal, so "emit exactly one empty list" has a single definition. The `(FlowCollector, Pair)` signature probably fits a `transformLatest` call on the view model side, which is why that import replaces `flatMapLatest`. `SelectableMentionsFetch` and several view model properties have to become internal as well. A test should check that a whitespace-only query emits exactly one empty list without searching, and that a non-blank query goes through the search path.